Pasting into the estimates table fails in two common cases. With two levels, copying the table and pasting the result back does not restore the ranges, even though the same round trip works with more levels. A single copied sums line, shown as "difference (sum)" for each level, is also not accepted. Both should paste correctly. Each level should get its values, and for the sums line the difference should be taken. Copy and paste should behave the same at any level count.

The transfer handler's import picks a parser from the shape of the text. For a single line it splits on whitespace, commas, semicolons and colons. It treats the values as pairs per level only when there are strictly more than getRowCount() * 2 tokens. A "+1 (300)" style line has exactly two tokens per level, so it misses that branch, even though the branch's comment says it picks the matching value of each pair. I'll relax the test to >= so exactly two per level counts. The multi-line path reads one level per row, min in the first cell and max in the second, but only when rows.length > 2. With two levels the table's own copy is two lines, so that branch never runs, and the text is probably handled as some other two-row layout.

I don't want to drop the > 2 bound, because a two-line paste presumably still has another meaning. So I'll add a narrow case. When the row count equals getRowCount() and the first row splits into at least five cells on tab, comma, semicolon or space, it is taken as one level per row. That width should distinguish the table's copy from a bare two-line paste, though the exact copy format still needs a look. Tests should pin both cases. The first builds a two-level Settings through its private (int, int[]) constructor, exports to the clipboard, clears level 1 with setRange, re-imports, and checks min 5 and max 9. The second pastes a built sums line and checks the differences land as min and max per level.